Load modules that have no signature file on the node are currently dropped from the validated list. They are neither accepted nor counted as failures, so the later load module checksum step probably never covers them. An unsigned load module should pass and stay on the list. Signed modules must still match their recorded checksum.

Today, for each load module in each repertoire, `SignedSoftwareVerifier` builds the path under `UpgradePackageInstaller.LOAD_MODULE_DIRECTORY` and checks whether a ".sig" node file exists for it. If it does, the module goes into `theValidated` when its signature equals the current checksum (compared case-insensitively), and `theFailures` goes up when it does not. If there is no ".sig" file, nothing happens. The module silently falls off `theValidated`, and that list is what the load module checksum works from. That is the gap.

I could add an else branch next to the signature check, but then the add call would appear twice. Instead I fold everything into one condition: a module is validated when it has no signature file, or when its signature matches the checksum. Everything else counts as a failure. Because of short-circuit evaluation, `signature()` and `checksumFile()` still run only when a ".sig" file exists, so unsigned modules never try to read one.

I also update the class comment, and I still need to check that callers that rely on the validated list expect unsigned entries. Tests should pin down three things. An unsigned module is added with no failure counted. A signed module with a matching checksum is added, including when the case differs. A signed module with a mismatch is counted as a failure and is not added.